ZipActivity hard-codes several magic numbers. These include the integer for the dialog-cancel message and the two request codes for storage permission, the first request and the follow-up from the tip dialog. Other screens reuse the same values, and nothing shows that they are meant to match. Give each one a shared, named definition so the code reads clearly and the values cannot drift apart between classes.

Right now ZipActivity's handler treats message 4352 as "the delete progress dialog was cancelled". It sets mIsCancelDelete and posts MSG_DELETE_CANCEL. That only works because CommonDlgFragment sends the same bare 4352 to its cancel handler, and FileOperator checks for it too. The permission flow has the same problem. The first request uses 24577, the request fired from the mNoPermissionTip dialog uses 24578, and onRequestPermissionsResult switches on 24578 alone. SelectPathActivity and SelectFileFragment repeat those numbers. A typo in any one file would break the pairing without any error.

I'm moving these values into the existing Constants class, which already holds DocumentFileUriDialogType, as compile-time constants. They have to be static final ints so they still work as switch case labels. The sibling classes change in the same pass, and the OTG request codes in SelectPathFragment and VideoSearchActivity get the same treatment. The numeric values must stay exactly 4352, 24577 and 24578 so behaviour doesn't change. Any code I haven't converted yet still uses the literal and should keep working. ZipActivity may need an import of Constants, which is worth checking. A useful test would fire the cancel from CommonDlgFragment and confirm ZipActivity flips mIsCancelDelete. Another would check that a grant result carrying the tip-dialog request code still reaches the granted branch.